The app-list adapter has accumulated clutter that makes it harder to read than it should be. The constructor parameter is called packageName although it holds a list of package names. The launch-intent variable in the click dialog is misspelled "appLauntchIntent". sortPackages builds a PackageHelper into a local that shadows the repository field the comparator actually uses. loadAd keeps a throwaway AdRequest variable. I want these cleaned up so names say what they hold and nothing misleads the reader. Launching, sorting, filtering and ad loading must behave exactly as they do now.

In sortPackages, a local `repository` is created from a new PackageHelper on the activity. The size comparison, however, explicitly calls `AppListAdapter2.this.repository`, which reaches past the local to the adapter's field. So the local is at best dead weight for that branch. Worse, it shadows the field, so anyone reading a bare `repository` inside the method sees the wrong object. I'll drop the local and let the size comparison use plain `repository`, which now resolves to the field. That is exactly what the qualified form already resolved to, so the size ordering stays `AppUtils.compareSizes(size2, size1)`.

Before removing the local, I still need to check whether anything else in sortPackages, such as the label or date branches, used the local by its bare name. If something did, it would silently switch to the field. That is probably harmless, since the field holds the same kind of helper, but I want to confirm it rather than assume it. Keeping the local and deleting the field is not an option, because the field is probably used elsewhere in the adapter.

The other edits are pure renames and one inlined variable. The constructor parameter becomes `packageNames`, matching the field it is stored into. The comment above that line still holds: the adapter keeps the caller's own list, and `allPackages` stays a separate copy for `filterPackages`. The dialog's intent variable becomes `launchIntent`, and the null check still shows the `non_launchable_package` toast for packages without a launcher entry. `loadAd` simply passes a freshly built AdRequest inline.

Matching tidy-ups go into the sibling adapter, the user-apps fragment and PackageHelper: clearer comparator names, no redundant casts, and the fragment's adapter field typed as `AppListAdapter` so its calls drop their casts. None of it should change behaviour.

A test should pin down three things. Size sort mode still orders larger APKs first and still reaches the existing `NameNotFoundException` handling. Choosing the launch option on a package with no launch intent still shows the toast instead of starting an activity. Filtering after a sort keeps the sorted order, since the full copy is sorted too.